Several places in the app refer to the native ad by an unclear type name, c.f.b.d.a.u.i. Its load callback, i.a, has a single method d, and releasing or reading an ad goes through a() and c(). The file list adapter uses this type to spot ad items, bind them into a TemplateView and insert them into the list. The code is hard to read and hard to check against the Mobile Ads documentation. I want every ad-handling spot to use the public native ad type and its documented load callback. What users see should not change.

Today the adapter treats any item that is an instance of c.f.b.d.a.u.i as an ad. getItemViewType returns TYPE_AD for it. The bind step casts the item to that type and hands it to TemplateView.setNativeAd. The loader is built through a chain of rk2, ck2, gk2 and o5. It gets an anonymous c.f.b.d.a.u.i.a whose d method calls insertNativeAd, which adds the ad to items at the given position and calls notifyItemInserted. Nothing there is broken. The trouble is that none of the names say what they are, so every reader has to guess.

I will use UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I could instead wrap the ad in a small holder type of our own. That would make every consumer of the mixed items list unwrap it, though, and TemplateView.setNativeAd probably takes the public type directly. Using the real type keeps the list, the view-type check and the bind cast simple. I am leaving the rk2/ck2/o5 builder chain as it is. It still needs a look to confirm that o5 accepts the public listener interface.

The main edge case is keeping the instanceof check in getItemViewType and the one in onBindViewHolder in step. If only one of them changes, an ad item gets the header view type, and binding falls into the else branch, which casts it to String and crashes. So both checks, the cast and the insertNativeAd parameter all have to move together. The same rename has to reach the other files too:
- the listener classes, which now call destroy() instead of a() and getHeadline() instead of c() in their log lines;
- the nativeAd fields on ExitDialog and MainActivity;
- MainActivity.onDestroy, which releases the ad.

A test should show that getItemViewType returns TYPE_AD for a UnifiedNativeAd item and still returns TYPE_FILE, TYPE_DOWNLOAD or TYPE_HEADER for other items. It should show that binding an ad item passes that same ad to the TemplateView. It should show that insertNativeAd places the ad at exactly the requested position and fires an insert notification there. It should also check that the loaded callback reaches insertNativeAd with the position captured when loading started.